The supplier in LoggerSupplier names the banner service's exception by a flat class name containing a dollar sign, NotificationBannerServiceImpl$BannerServiceException. This form does not work as a normal reference in source and is hard to read. The exception should be reached as the nested class of NotificationBannerServiceImpl, so the code reads cleanly and stays consistent with how the service declares it.

Right now the file imports NotificationBannerServiceImpl$BannerServiceException as if it were a top-level class and throws it in two places. One is when presenter.listener is null, with the message "ParentLogger not set". The other is when owner.actionHandler is null, with "PermissionsManager not set". The dollar-sign name is unclear. Java source should refer to a nested type through its outer class. I'll import NotificationBannerServiceImpl itself and write NotificationBannerServiceImpl.BannerServiceException at both throw sites. Importing the nested type directly would also work. Qualifying it through the outer class keeps its origin visible, though, and matches how the outer class is used elsewhere.

The messages and the null checks stay exactly as they are. Only the way the type is named changes. I still need to check that BannerServiceException really is a static nested class of NotificationBannerServiceImpl with a String constructor. Other files probably use the same dollar form and need the same fix. A test should make a null listener and a null actionHandler each throw BannerServiceException with the matching message.